Callers of `TransactionInputLayout.enableClick` who pass the trailing icon argument by name must write the long `actionIconId`, which reads poorly at call sites. The parameter should be called `icon` so named-argument calls are shorter and clearer. The click, tag and icon behaviour must stay exactly as it is.

Today `enableClick` sets `clickListener` on `rowInputLayout` and stores `tag` there when it is non-null. It disables `actionImageView`, sets its image only when `actionIconId` is non-null (the default is `R.drawable.ic_arrow_right_32dp`), and then recolours `valueEditText`. Nothing is broken. The only problem is the parameter name, which gets in the way when callers name the argument. I'm renaming it to `icon` inside the method, keeping the `@DrawableRes` annotation, the nullable type, the default value and the null check. That way passing null still leaves the current icon, and omitting the argument still shows the arrow.

A rename breaks Kotlin call sites that use `actionIconId =`. Those are probably in other files and need to be switched to `icon =`, and the compiler will point each of them out. Positional and Java callers don't depend on the name. I'm not adding a second overload with the old name, because that would keep two spellings of one method alive. A test mainly needs to confirm that three cases behave as before: the default arrow is used when the argument is omitted, an explicit resource replaces it, and null keeps the existing image.